The season fixtures request no longer compiles. `Match` now takes five type parameters and `StagedMatch` takes seven, so the raw casts and `is` checks in the match-building step are rejected. The code should build again, and the stage-id filtering of matches should behave exactly as it does today.

Right now `FishnetSeasonStatsFixturesRequest` builds each match candidate and sets its competition from `modelResolver` and its parent stage from `parentStageMap`. It then casts the candidate with `as? Match`. When `stageIdFilter` is set and the match is a `StagedMatch`, it keeps the match only if `stage.id` equals the filter. The generic parameters on `Match` and `StagedMatch` make those bare type references invalid in casts and type checks. Kotlin requires the arguments here, and erasure means they cannot be checked at runtime anyway.

The smallest fix is star projection: `Match<*, *, *, *, *>` and `StagedMatch<*, *, *, *, *, *, *>`. Reading `stage.id` through a star-projected type still works. I am not adding concrete type arguments, because the cast cannot check them and they would only produce unchecked warnings. The livescore fixtures request has the same casts and needs the same treatment, along with its other call-site updates. A test should confirm that staged matches outside the filter are dropped, while non-staged matches and unfiltered requests are handled as before.